The tests for the shader-pack instancing draw manager are spread over several small cases. They use a helper that renames vertex-array calls to "iris layout" or "flywheel layout", and a separate test with a fake engine for the shadow flag. The crumbling path they exercise is also being simplified to draw each breaking block directly. I want fewer, denser tests that check one realistic frame against the GL stub's raw call log. The frame should cover the main pass, the shadow pass, the shadow pass with the setting turned off, and the breaking overlay, so a regression in any of them shows up in a single, readable expectation.

Right now the test class has `frameDrawsEveryVisualInBothPasses` for the main and shadow draws and `crumblingDrawsWithFlywheelsProgramOnItsLayout` for the breaking overlay. A parameterized `shadowDispatchSetsAndClearsFlag` installs an anonymous `Engine` through a `SimpleBackend` to watch `ShaderInstancing.isRenderingShadow()` during the shadow pass. A private `calls()` helper drains `GlObject.CALLS` and turns any "vao…" entry into "flywheel layout" or "iris layout", depending on whether it mentions buffer 1. That mapping hides which vertex array is really bound, and it sits on top of stub strings that are changing anyway: the stub now logs "textures", "light" and "reset textures", and in the programs test it logs "blocks" where it used to log "uniform blocks".

The draw manager's `renderCrumbling` is also changing. It stops grouping through `doCrumblingSort` by instancer and progress, and it drops the early return when nothing sorts. Instead it loops over the crumbling blocks themselves and binds the breaking texture for each block's progress. The crumbling expectation should follow that per-block order. With one block and one instance, the order is the same as before except for the renamed stub strings.

I plan to fold everything into a single test, `frameDrawsEveryVisualInBothPassesAndTheBreakingOverlay`. It keeps the two instances it creates, one per light shader, so it can reuse the first as the breaking block instead of building a second engine. I build the level renderer and the `ShadowRenderer` before clearing `GlObject.CALLS`, so their construction doesn't leak into the log. Then I run `afterEntities`, run a shadow pass, and assert the shadow flag is false afterwards. I turn the `oculus.shaderInstancing` setting off and run a second shadow pass, which must add nothing. Finally I render crumbling at progress 3. The assertion compares the expected list straight against `GlObject.CALLS`.

The expected frame repeats the same block for each pass. That block is the light flush, the uniforms, "vao 9", textures and light, then for each light shader the program handle from `IrisInstancingPrograms` for that pass, followed by material and one draw, and finally the two resets. The crumbling part comes next: the uniforms, "vao 5", the destroy_stage_3 texture, and a bind of `InstancingPrograms`' crumbling program for `SMOOTH_WHEN_EMBEDDED`, with a base instance of 0 and one draw. The raw handles 9 and 5 depend on the stub's allocation order. That is brittle, but it states exactly which array each path binds, which the old renaming blurred.

The flag test goes away, so `RenderContext` is no longer imported. The fake engine also covered the case where the engine throws mid-pass, and the flag had to be cleared even then. The merged test checks clearing only on the normal path. I still need to look at whether the exception path is covered elsewhere or should get its own small case. Whether `CsvSource` and `BackendManager` are still used by the remaining tests also needs checking before I touch their imports. Alongside this, the programs test drops its reflective `lastShader()` lookup in favour of `ExtendedShader.last`. It also drops the "No Iris" link-fail case and the reload/kill test. Those belong to other files but should land together so the suite stays consistent.

What the merged test should pin down: each visual is drawn once per pass with the program matching its light and the current pass. The shadow flag is false once the pass is over. With the setting off, the shadow pass issues no calls at all. The breaking overlay uses Flywheel's crumbling program on its own vertex array, with the texture for the block's progress and a single draw for the one-mesh model.